On the glucose tracking page, Save can be tapped before the page has finished loading its labels and setting up its wheels, so the save can read labels that are still missing. Save should only be usable once both loads are done, whichever finishes last. Those loads can also finish after the user has already left the screen; when that happens they should end quietly rather than trying to update a page that no longer exists.

Today GlucoseTrackingFragment sets the Save click listener and then starts LabelsLoadTask and WheelSetupTask without awaiting either. Its own comment admits that a save made before they finish can read missing labels: labels 26 and 25, the dialog title and OK text, stay null until LabelsLoadTask has filled the table. There is a second flaw in the save path. After a failed insert, the toast shows and then the dialog below still goes on to show the saved message. I will disable saveButton right after it is wired up, and enable it only when both tasks have finished, in whichever order they complete. That is simpler than having the save handler check for nulls and guess what to display. On a failed insert I will show only the toast, close the handler and return.

Disabling Save opens an edge case. A task that completes after the activity is destroyed must not touch views or a fragment that is no longer attached. Each task's completion path probably needs a guard, and I still need to look at how they reach the fragment. For the test, I will hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open the tracking tab, and check that btnSave is disabled. Then I will pause, stop and destroy the screen, run the held loads, and let time pass. The test pins down that Save starts disabled, and that late loads finish without throwing.